When an edited post switches between having an attachment and not having one, the post card can reuse a stale child view and show the wrong card. The card should always show the attachment or upload card that matches the post's current state.

Today, in edit mode, the container decides whether to reuse its existing card by checking three things. The cached card field (attachmentCard or uploadCard) must be non-null, containerLayout must have at least one child, and the layout's tag must equal LayoutTags.tagEdit. None of these checks confirm that the child actually in the layout is that cached card. If the container once built an attachment card and later holds an upload card, or the reverse, both cached fields can be non-null while the visible child is the other one. The code then takes the reuse path and updates a detached view, and the wrong card stays on screen.

I want to require that containerLayout.getChildAt(0) is the same instance as the cached card before reusing it. An alternative is to null out the other cached field whenever the layout is rebuilt. That depends on every rebuild path remembering to do it. The identity check is local and catches any drift. When the check fails, the existing full-rebuild branch runs, so nothing else needs to change. A test should bind a post with an attachment, then the same post in edit mode without one (and the reverse), and assert that the expected card is child 0 after each bind.